The article detail screen has several comment-area bugs. A saved comment or reply draft comes back with all its spaces and line breaks stripped. The "show more replies" row stays folded after the last replies have been revealed when the final batch is full-sized. The comments list stops offering further pages after a page loads successfully, even when more remain. Publishing a comment with the sync-to-dynamic preference on also fires a "dynamic published" notification that does not belong there. Drafts should keep exactly what was typed, and paging, folding and notifications should reflect what actually happened.

Today the input watcher computes one value, `content`, by removing every space and newline from the text, and uses it for two things. One is the character counter. The other is the draft: `deJa` for a top-level comment, or `replyDraft` when `replyEntity` or `commentEntity` is set. So whatever the user typed is stored without its spacing, and a restored draft is visibly mangled. The send path only trims the ends, which the nearby comment points out as a difference from the stored draft. I will keep the stripped value for the counter, so the count rule does not change, and store `s.toString()` in both draft fields. Both comments then need updating: the field doc for `deJa`/`replyDraft` should say they hold the text as typed, and the send comment no longer needs to contrast itself with the draft.

In the expand-more-replies path, cached replies are appended and `showMoreSize` is increased by `cacheReply.size()`. The row is then unfolded only when `needAppendSize < 5`. That assumes a batch size of five. If the last batch is exactly five long, the row stays folded and offers more replies that don't exist. Comparing `getShowMoreSize()` against `getCacheReplyList().size()` asks the real question, whether everything cached is now shown, and it doesn't depend on the batch constant. I'll use `>=` rather than `==` so an overshoot still unfolds.

After a successful comment publish, the code dismisses the popup and clears the input. Then, if `isSynCreateDynamic()` is on, it posts `PublishDynamicSuccessEvent`. Publishing a comment is not publishing a dynamic. Subscribers probably treat that event as a signal to refresh dynamic lists, so this causes spurious refreshes. Any real sync is presumably reported by whatever performs it, though I still need to check where the sync is handled. I'll drop the post and its import. Clearing `deJa` afterwards stays as it is.

In the comment-list result handling, the first branch calls `loadMoreEnd()` and sets `isAllLoaded`. The other branch, probably the case where more pages remain, calls `loadMoreEnd(true)`. That ends load-more and likely hides the footer, so paging stops after any non-final page. That branch should call `loadMoreComplete()` so the adapter keeps listening for the next page. The failure path below it is separate and I'll leave it alone.

Tests should check several things. A draft with inner spaces and newlines is restored verbatim, while the counter still ignores whitespace. Expanding replies whose final batch is exactly five unfolds the row. A successful page with more remaining leaves load-more active, and a final page still marks everything loaded. Publishing a comment with sync on posts no `PublishDynamicSuccessEvent`.